The routing screen that handles app launches and deep links is out of step with the shared navigation, update-check and utility code it depends on, whose APIs have moved on. It still calls the old update-manager entry point, the old destination builder and navigation call, the old null-check helper, and it still asks for a "landing" main destination and builds the browser fallback intent through the main activity directly. Routing should use the current APIs so it builds again, while keeping its behaviour: open the home screen, results list or listing detail, with the browser fallback, exactly as before.

Today each resume launches a coroutine that calls `updaterVersionManager.init` and routes from its callback through `handleIntent()`. Main-activity navigation goes through `DiscoverDestinations(idf).getMainActivityResultsDestination(extra)` followed by `navigateTo`, with `MainDestinationExtra.Landing` for the default screen. The detail deep link computes its mail flag with `nonNull(data.query?.contains(contactAction))`. `openChromeTab` asks `MainActivity.getCallingIntent` for the landing intent. The shared code these calls depend on has changed: the update check is now `checkAppVersion`, the destination factory is `mainDestination`, navigation is `navigate`, the default main extra is `Home`, and the null helper is an extension used as `.nonNull()`. This file has to follow those changes.

This is a rename pass, not a redesign. I keep the control flow the same. The update check still gates `handleIntent()`. Every navigation still calls `overridePendingTransition(0, 0)` and `finish()`. The tracker calls stay where they are. For the browser fallback I could keep the activity's static intent helper, but building the intent from `DiscoverDestinations(idf).mainDestination(MainDestinationExtra.Home).intent` sends every route through the same destination factory. It also removes this screen's direct dependency on `MainActivity`. That needs the destination to expose an `intent`, which I should confirm.

Edge cases to watch. The mail flag must still be false when the URI has no query. That depends on the new `nonNull()` extension treating null as false, the way the old function probably did, and I need to check it. `Home` has to mean the same screen that `Landing` opened. The list route and the detail route must resolve to the same screens they did before.

Other callers of the renamed APIs still need a look, since the same renames probably reach them. For tests, I would check these cases. A plain launch reaches home. A results link reaches the list. A detail link whose query contains `contactAction` opens as a mail deep link, and one without a query does not. The browser fallback intent targets home. I would also confirm that routing still waits for the version-check callback.